The app's helpers are split across two utility classes: AppUtils holds store, sharing and file helpers, while preferences, network and install checks live in AppUtils2. Callers such as the request builder, the splash screen and the tests have to know which class owns which helper, and the boundary between the two is arbitrary. I want every helper reachable from AppUtils alone, with callers using that one class. Request parameters, stored preferences and the startup decisions must behave exactly as they do today, including which preference file is read.

The request builder fills its parameters from AppUtils2. It uses getAppInfo, getDeviceInfo and getInstallInfo for the app, device and install fields, and readString for the FCM token under RequestCodes.KEY_FCM_TOKEN. It also uses joinImageIds and joinStoryIds to build the id strings from MyApplication's image and shayari lists. Nothing about these values is wrong. The problem is that AppUtils and AppUtils2 share one job with no clear line between them, so every caller has to know which class owns which helper.

I am moving the preference, network and install helpers into AppUtils. Its doc comment will then say that all preferences live in one private file named after the package. Callers like this builder will only swap AppUtils2 for AppUtils. Keeping AppUtils2 as a thin class that forwards to AppUtils would be less churn, but it would keep two names for the same thing. New code would keep choosing between them, so I would rather update every caller and drop the second class once nothing refers to it. SplashActivity and AppDataTest need the same switch. The other files still need a look for remaining AppUtils2 references.

The main risk is a silent change in storage. readString has to open the same SharedPreferences file as before, or the FCM token sent here, and the splash screen's cached-response and token checks, would come back empty. The moved readString is not wrapped in try, so a value of another type stored under the key still throws ClassCastException. The existing comment about "" + null sending the text "null" still applies to the token field. The id joins stay inside their try blocks, so a null list or a foreign application context is still logged and leaves the ids empty.

The tests should confirm that values written through AppUtils.saveString and saveBoolean are read back by the startup logic. One case is a fresh cache with a token being applied without a request. The stored response, metadata and ad settings should also still read correctly after a fetch.